The survey overlay view has drifted away from the code it depends on, and it no longer builds. The adapter's callback names and types, the answer validator, the row-key helper and the answer models have all moved on, but this view still uses the old forms. There is also a real bug: ticking a multi-choice option often does not update the state, so the checkboxes and the Next/Submit button fall out of step with what the user picked. The view needs to build again, and every multi-choice toggle should produce a state update that observers actually see.

The view builds its `SurveyAdapter` with named arguments: `onRatingGd`, `onScoreSelected`, `onTextChanged`, `onTextSubmit`, `onToggleChanged` and `onChoiceToggle`. The adapter now declares `onRatingChanged`, `onMarkChanged`, `onFreeTextChanged`, `onItemAction`, `onBooleanChanged` and `onOptionsChanged`, so I rename the arguments to match. The adapter's rating and mark callbacks now pass an `Int`. That fits my `onRatingChanged` and `onScoreSelected`, but `NumberAnswer` expects a `Long`, so I convert with `toLong()` at both call sites. `onItemAction` hands over a nullable `String`, so `onTextSubmitted` has to take `String?`. It ignores the value anyway. The view also calls `AnswerChecker.validate` in three places and `SurveyAdapter.joinKeys` twice. These now go through `AnswerValidator` and `SurveyAdapter.itemsKey`. The validation rules stay the same: Next/Submit stays disabled on invalid rows, and submit still re-reads the flow and validates again before firing.

The answer models changed shape as well. `SingleChoiceAnswer` now holds a `value` string. `MultiChoiceAnswer` holds `selectedIds`, a `LinkedHashSet<Long>`. The single-choice branch still stores the option id as a string, but under the new field name. The multi-choice fallback was built from `mutableSetOf()`. Its static type is `MutableSet`, not `LinkedHashSet`, so I create the empty set with `linkedSetOf()` instead.

The real bug sits in `toggleSelection`. It takes the stored `MultiChoiceAnswer`, flips `optionId` directly in that answer's own set, and writes the same instance back. Only after that does it assign `s.copy(answers = updated)` to `stateFlow`. `StateFlow` ignores a new value that equals the current one. The old state already holds that same answer object, which has just been mutated, so the new state compares equal and is probably dropped. The collector never rebinds, the checkbox visuals and the enabled state of Next/Submit go stale, and the earlier state object has been changed underneath anyone still holding it.

I could force an emission some other way, for example by keeping a version counter in the state. But the data classes already give value equality, so the cleaner fix is to stop mutating. I copy the current set into a new `LinkedHashSet`, flip the membership on the copy, and store a fresh `MultiChoiceAnswer`. Insertion order is kept, the old state stays intact, and the new state really differs from the old one. The rest stays as it was: an answer of another type stored for the question still blocks the change and nothing is emitted, and the toggle logic still works on `contains`/`remove`/`add`, so the same option arriving twice removes it again.

A few smaller points. `findViewById` on the close button gets `!!`, the same as the view holders now use, so a missing id fails loudly in one place. `surveyStore` becomes `internal`, probably so that tests or other code in the module can reach the store and read its flow. The view holders changed their callback types too: ids are now `Long`, and media events are now `String?`. Any other caller of those holders still needs a look.

For tests, I want to pin down the following. Toggling an option on and then off emits two distinct states, and `selectedIds` reflects each one. The previous state's set is left unchanged after a toggle. A question that already has a `SingleChoiceAnswer` ignores a multi-choice toggle and emits nothing. Rating and mark callbacks store a `NumberAnswer` with the right `Long` value. Finally, the validator's non-empty `selectedIds` check enables Next only once something is selected.